CardIOActivity carries a few bits of clutter that make it harder to read than it needs to be. Several locals are assigned once and then used right away. These are the display in saveScreenSize, the inflated toolbar view in setupViews, and the selected radio text in the rewards dialog. There is also a redundant cast of params in the subscription task's doInBackground. We want these tidied so the activity reads cleanly, with behaviour left exactly as it is. This matches the readability cleanup going on in neighbouring classes.

Right now saveScreenSize fetches the default display into a local only to pass it straight to readScreenSize. setupViews inflates layout_link_bank into toolbarRoot solely to hand it to setSupportBackgroundTintMode.addView at index 0. The radio handler copies selectedButton's text into selectedRadioText just for the "Yes" comparison. doInBackground casts params to Void[] even though it is already declared as Void..., so the cast does nothing. None of these locals is read again afterwards, which means each one is only noise.

I'm inlining each expression at its single use site rather than renaming the locals. Renaming would keep the extra lines without adding any meaning. Evaluation order doesn't move. getDefaultDisplay still runs inside the same try, and the inflate still happens before addView with the same null root and false attach flag. The getText().toString() call still happens only after the selectedId != -1 check, so a missing selection behaves as it does today. Dropping the cast leaves loadSubscription receiving the very same array. The same kind of cleanup is being applied in the sibling classes, and I'll keep the style consistent with those.

There is no functional change here, so the thing to protect is that behaviour stays identical. Useful checks would be that the screen size is still computed and stored, the toolbar view still ends up as the first child, and choosing "Yes" still launches the iFrame activity with the "fromRewards" extra. Compiling cleanly and a quick manual pass over those flows should be enough.